The constructor and `invoke` of `DrawBehindBorder` use placeholder parameter names such as `c`, `d` and `var1`. These say nothing about what each argument is, which makes the drawing code harder to read and review. The parameters should carry names that match the fields and values they hold, and behaviour should stay exactly the same.

Today `DrawBehindBorder` takes `c` and `d` in its constructor and stores them in `state` and `color`. `invoke` takes `var1` and casts it to `drawscope.DrawScope`. Nothing is broken, but the names hide meaning. A reader has to look at the assignments to learn that `c` is the `TvStatusTone` and `d` is the color. I want to rename the constructor parameters to `state` and `color` so they match the fields, with `this.` keeping each assignment clear. I want to rename the `invoke` argument to `obj`, since it is still the untyped `Function1` argument that gets cast.

I am only renaming, so the field assignments, the cast, the null check and the Off-tone logic stay as they are. Renaming the fields themselves would be a wider change and is not needed. Callers pass arguments by position, so they are unaffected. `LifecycleEventHandler` gets the same cleanup, with `target`, `kind`, `source` and `event`. No new test is needed, and existing drawing behaviour should stay the same.